The bookmark list no longer compiles. The eBook model it reads from has had its members renamed, and this screen still uses the old names. It needs to build again and still list the open book's bookmarks, each with its chapter title and page.

To build the bookmark list, this screen loads every stored Highlight from eBookmarkDao. It reads the open media's id from commonData.eBook.media. It keeps only rows typed "bookmark" that belong to that id and whose start is not -1. For each of those it calls getText and getPage to get a title and a page, and wraps the result in a CountedItem. The other screens that use the eBook object have moved to the new names. The media is now `product`, the chapter title lookup is titleForPoints, and there is a page-index lookup for points. This screen still uses the old names, so it breaks.

I will switch to product, titleForPoints and pageIndexForPoints and leave the filter as it is. The -1 guard stays in place, and I update its comment to name the new calls. I still need to confirm that pageIndexForPoints returns an Integer page in the same sense getPage did. A test should check that only bookmarks for the current product with start other than -1 appear, and that each shows the right title and page.